The subject measurement screen no longer matches the shared pieces it builds on. The intent builders on NormalActivity and the hooks on the base item list fragment now have different names, so this screen has to be brought back in line. It should still show each appraisal item's name under the item and warn before unsaved edits are lost on back. Picking a subject or knowledge point should still return results with request codes 1 and 2.

Right now SubjectMeasureFragment overrides getItemValueText to show each AppraisalReport.AppraisalItem's name, and confirmDiscardChanges to pop a confirm dialog when `changed` is set. It also calls NormalActivity.buildCategoryIntent in three places: the subject row with "m_teach_course", and both the knowledge row and the right title button with "120" plus subjectId and subjectName. The shared classes are being renamed, and several other callers of NormalActivity are moving to the new builders too. So every one of these names has to follow, or this file stops compiling or silently loses behaviour.

I'm doing a pure rename here, not a reshuffle. getItemValueText becomes getItemSubtitle and still returns getItemName for the item. confirmDiscardChanges becomes onBackPressed with the same `changed` check and dialog. The three intent calls move to openSubject with the same arguments and request codes. The @Override annotations matter because they turn a missed base-class rename into a compile error rather than a hook that is never called. That risk is real for the back handler, since losing it would discard edits with no prompt. I still need to check that the base fragment really calls onBackPressed with a boolean result, and that the host activity routes back presses to it.

A test should pin down three things. Pressing back with unsaved changes shows the confirm dialog, and with no changes it doesn't. Each list row shows the item name as its subtitle. The subject row starts its activity with request code 1 and carries the "text" extra when items is not empty, and the knowledge row and the right title button use request code 2.